The chat screen cannot show a conversation's message history or send what the user types. Received messages go out on an event stream but are kept nowhere. Nothing carries outgoing messages from a conversation to the transport or to other chat screens that watch for them.

Today `ConversationManager.onMessageReceived` stamps the conversation id on the message and pushes it to `mReceivedMessages`, and that is all it does. Nothing keeps the message, so a chat screen opened later has no history to page back through. There is also no outbound path: a conversation that wants to send has nowhere to hand the message. The transport and the chat screens need a place to watch for sent messages, the same way they already watch received ones through `getReceivedMessages`.

I'll have the manager add each received message to the conversation when it is a `ConversationImpl`, since that class owns the message list and skips a message whose local id it already holds. I'll also add a `PublishSubject` of sent messages with an `onMessageSent` entry point that ignores a null conversation or message, plus an observable getter for it. `ConversationImpl.sendMessage` stamps the message and keeps it itself, then calls the manager. So the manager only publishes the sent message and does not store it a second time.

A Robolectric test should check three things. An opened chat shows the received message. Typing and sending text produces one message on `getSentMessages`. That message also appears in the chat's list.